In the files viewer, opened from the tabs screen at an image, tapping the "Comments" toggle should open the comments panel beside the image. Today it does not reliably open, apparently because the pager's pages are never told which one is on screen. The panel should open for the page being viewed.

Today PagerAdapterBase, when the primary item changes, just writes the userVisible field on the old and new ActivityFragment. Nothing in the page runs, so the fragment of the page on screen never reacts. It probably never wires up the toggle or the right_window panel. There is already a path for hiding and showing, dispatchHiddenChanged, which calls onHiddenChanged and P. I want a setUserVisibleHint on ActivityFragment that sets the field and then calls both hooks, with true for the page now shown. The adapter calls it for the old primary with false and for the new one with true. The hooks get the visibility flag, not a hidden flag.

Now these hooks also run for a page that is being let go, and maybe before or after it is attached. So E() should return getActivity() rather than requireActivity(). It then gives null instead of throwing, and callers of E() still need a look to make sure they handle null. The test opens the viewer on one served image, with its meta set to "image/png" in the seeds. It taps "Comments" and waits until right_window exists and has exactly one child.